In the frame-snapshot extraction task, the loop that finds the nearest real frames around each marker entry uses two counters named like booleans, `preAdjustFlag` and `nextAdjustFlag`, although they are list indices that walk backward and forward. The names mislead anyone reading or changing the matching logic. They should be renamed so their purpose is obvious, with no change in behaviour.

For each entry in `dstSnapList` marked with `markUse`, the code first picks the neighbour at i-1 (or 0 when i is 0). It then steps back through `dstSnapList` while that candidate is still a marker and the counter is at least 0. It does the same forward with i+1, capped at the last index. The two counters, `preAdjustFlag` and `nextAdjustFlag`, hold positions in the list and change by one each pass, so "Flag" wrongly suggests a boolean or a state bit. I am renaming them to `preAdjustIndex` and `nextAdjustIndex`. That matches what they are, and `preAdjust` / `nextAdjust` already name the snapshots they point at.

This is a pure rename. The bounds, the loop conditions, the edge case where no real frame comes before (preAdjust stays a marker and its own pts is used), and the tie-break toward the earlier frame all stay as they are. I am not restructuring the search, for example into a helper, because the point is to keep behaviour identical. Both counters are local, so nothing outside this method needs updating. Marker matching, such as the 40000 marker between 33333 and 66666 resolving to 33333, should still behave the same.